The multi-photo pager keeps every decoded bitmap in memory after its page scrolls out of view. Swiping through many photos makes memory use grow and can end in out-of-memory crashes. Bitmaps should be freed when their page is destroyed.

Right now `instantiateItem` decodes a bitmap, adds it to `mShown` and sets it on the page's `ImageView`. `destroyItem` only removes the view from the container. Nothing releases the bitmap when the pager discards a page, so every page visited keeps its pixels alive. Any later cleanup of `mShown`, if one exists, probably only happens at the end. I want to free the bitmap at the moment its page goes away.

`destroyItem` receives the page view but not its bitmap, so I need a way back to its bitmap. I'll store the bitmap as the page's tag when it is set. In `destroyItem` I read the tag and recycle it only if it is a `Bitmap` and `mShown.remove` returns true. That removal check stops a double recycle if some other cleanup path also walks `mShown`. Pages whose decode returned null carry no tag and are skipped. I still need to check whether anything reads `mShown` elsewhere or relies on a view tag. A test should destroy a page and assert its bitmap is recycled and no longer in `mShown`.